The feedback screen is full of bare numbers passed to Android framework calls. The keyboard-hide flag is written as 2, the option list's visibility as 8 and 0, and the toast duration as 1. Each has a comment explaining what it means. This makes the code harder to read and easy to get wrong when someone edits it, because the comment and the value can drift apart. Make the screen say what it means directly, so a reader needs no lookup and no explanatory comment. Keep every behaviour exactly as it is today: when the keyboard hides, how the list opens and closes, the topic selection, and the toast-then-finish on submit.

Today the activity wires several click listeners. The submit button hides the soft keyboard with hideSoftInputFromWindow(..., 2) and then calls submitFeedback. The toggle view checks whether optionsLayout.getVisibility() == 8. If it is, it sets the layout to 0 and hides the keyboard with flag 2. Otherwise it sets the layout to 8. The view R.id.o0 hides the keyboard and sets the list to 8. The five onOption*Click handlers each set the list to 8, store the trimmed text of their option in selectedTopic, and show it on toggleView. submitFeedback posts through ConfigRepository and then shows a toast with duration 1 on RiderApplication.appContext before finishing.

The problem is not a wrong behaviour. It is that the meaning lives in comments beside magic numbers: "Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS", "8 is View.GONE and 0 is View.VISIBLE", "Duration 1 is Toast.LENGTH_LONG". Each of those integers already has a named constant in the framework. So I plan to swap each literal for its framework constant: InputMethodManager.HIDE_NOT_ALWAYS, View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Then I drop the parts of the comments that only translate numbers. I keep the parts that explain intent: the keyboard is hidden before submitFeedback finishes the activity; opening the list hides the keyboard but closing it does not; the application context is used because the activity finishes right after. I am not adding my own local constants or a helper like hideKeyboard(). That would be a larger refactor of the listeners, and the framework names already carry the meaning with no indirection.

The values have to match exactly, or the behaviour shifts. HIDE_NOT_ALWAYS is 2, GONE is 8, VISIBLE is 0, and LENGTH_LONG is 1, so every substitution is value-identical. One mix-up to watch for: Toast.LENGTH_SHORT is 0 and View.VISIBLE is also 0. Each 0 and 1 needs its own type's constant, not a lookalike. The toggle's comparison stays an equality against GONE. A layout in the INVISIBLE state would still fall through to the "close" branch and be set to GONE, as it does now. The early return after opening the list also stays.

Imports need checking. View is already used for View.OnClickListener, so View.GONE and View.VISIBLE resolve. The class must import android.view.inputmethod.InputMethodManager and android.widget.Toast. It probably already does, since it holds an inputMethodManager field and calls Toast.makeText, but I'll confirm.

The same cleanup fits the help screen's WebView setup. There the cache mode ternary uses -1 and 1 and the mixed content mode uses 2. Those become WebSettings.LOAD_DEFAULT, WebSettings.LOAD_CACHE_ELSE_NETWORK and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, with the now-redundant comment removed. I'll handle it alongside this one so the two screens read consistently.

A test should pin down that nothing observable moves. Tapping the toggle while the list is gone makes it visible and requests a keyboard hide. Tapping it again makes it gone without a keyboard call. Tapping R.id.o0 hides both. Choosing an option hides the list and shows the trimmed option text on the toggle. Submitting hides the keyboard, shows a long toast and finishes the activity. A Robolectric test asserting visibility states and the toast duration would catch any mismatched constant.